ActionAdapter, the shared callback class whose behaviour is chosen by its kind, cannot be handed to the Google Android data transport library where that library expects a Transformer, because it implements the project's own transform interface instead. Its scheduler role is also tied to the Scheduler in the functions package rather than the one in the rxfunctions package. ActionAdapter should fit both of those places without changing what any kind does.

Today ActionAdapter implements a long list of callback interfaces: ListenerEvent, ValueFunction, Scheduler, ValuePredicate, Transform, Continuation, SuccessContinuation and several ad and billing listeners. Scheduler is imported from the functions package and Transform from the transforms package. The class comment says kind selects the branch each method runs, and an unknown kind falls to that method's default branch rather than throwing. So the fix is about which interface types the class declares, not about what the branches do. I am switching the Scheduler import to the rxfunctions package and replacing Transform with com.google.android.datatransport.Transformer. I am not writing a separate wrapper class for either role, because the class already exists to merge many callback shapes behind one kind switch, and adding one more adapter would split that design.

The risk lies in method signatures. Transformer in datatransport has its own single method. The old Transform method may differ in name, parameter type or return type, so I need to check that ActionAdapter's existing override matches Transformer and does not clash with ValueFunction or ValuePredicate, which probably have similar one-argument methods. The same check applies to the rxfunctions Scheduler against the method the old Scheduler had. Every call site that passes an ActionAdapter as a functions.Scheduler or as a Transform still needs a look. A test should build ActionAdapter with each kind, call it through the Transformer and Scheduler interfaces, and confirm it returns the same results as before. It should also confirm that an unmatched kind still reaches the default branch without an exception.